The app's ad setup needs two ad keys, a primary and a secondary, and there is no shared place to read them from. They should sit with the other hidden string constants so ad code can use them without carrying readable literals around.

The Defaults class holds a run of public static final strings, CONST_STR_01 onward. Each one is produced at class initialisation by StringDecryptor.decryptString from two byte arrays. The ad keys fit the same pattern, so I am adding two more fields of the same form, PRIMARY_AD_KEY and SECONDARY_AD_KEY, above the existing ones. I am not putting plain literals into the ad code, because that would break the convention this class already sets for hidden strings.

Because the fields are static, the decryption runs when Defaults first loads, together with the other constants. A failure there would therefore surface as a class-init error rather than at the call site. The ad code that needs these keys probably has to be switched over to read them from Defaults, and that still needs a look. A test should check that both fields are non-null, match the expected configured values, and differ from each other.